When someone closes the Galactic keyboard card on the transliterator screen, it disappears and nothing replaces it. That leaves no way back to the keyboard once the promotion is gone. The screen should instead show a smaller helper card in that spot, with its own wording rather than the card's title, so the keyboard can still be found. A test should show that pressing the card's Close button brings up this helper.

Right now NagItems.buildItems adds Block.KbAd only when config.keyboardCard is true and nag.dismissed is false. After a dismissal the block list has nothing for the keyboard at all. A Block.KbAdHelper and a KbAdHelperText composable already exist, but KbAdHelperText shows R.string.kb_ad_title, the same title as the full card, so it would not read as a separate helper even if it were used. I want to keep the choice inside buildItems: when the keyboard card is enabled, add KbAdHelper if dismissed and KbAd otherwise. I'll update its doc comment to match. I will not add a separate check for the helper. One branch on the same config flag means the helper is hidden whenever the card is switched off, and the two can never show at once. KbAdHelperText moves to R.string.kb_ad_helper. That string probably says "Write with the Galactic keyboard in every app", so it needs a check.

The test goes in KbAdCard's test class, which already launches MainActivity with Robolectric. Before dismissal, it scrolls the lazy list to "Galactic keyboard" and asserts the helper text is absent. It then clicks the node with content description "Close" and waits for idle. It asserts the card title is gone, then scrolls to the helper text to prove it now renders. Teardown matches the existing test: destroy the activity, flush the looper, and clear the PreferenceStore singleton so the dismissal does not carry into other tests.